The per-model field on ModelInfo that the view pane uses to build its model legend is called `tempflag`. The name says nothing about its purpose, so anyone reading the drawing code has to trace it to learn what it tracks. It actually records whether a model was painted during the current drawModel pass, and that decides which models appear in the legend. Please give the field a name that states this meaning. Legend contents and drawing behaviour must stay exactly as they are; this is only about making the code readable.

In `drawModel`, the pane first returns early if the grid is empty. Otherwise it walks the three model arrays on ModelInfo (`Models`, `fishModels` and `cppModels`) and clears `tempflag` on every non-null entry. It then goes through the fill paths from `makeZoneFillMap(1)`. When a path's model is present, the pane sets the viewport colour from that model and sets its `tempflag` to true. Finally it adds a "null" legend block if `nullflag` is set, then one block per model in each array whose flag is true. So the flag means one specific thing: the model was drawn in this pass. The doc comment on `drawModel` already describes it that way, but the field name does not.

On the ModelInfo side, the field is public. Its comment says it is set false at construction and not otherwise read or written by that class. It is really state owned by the pane that happens to be stored on the model. A generic name like `tempflag` also invites reuse for some unrelated temporary purpose, and that would quietly corrupt the legend. I'll rename it to `drawnThisPass`. The new name states the meaning and also makes clear that the value is only valid within a single pass.

A better structure is possible. `drawModel` could collect the drawn models in a local set and stop storing pane state on the models at all. That would remove the reset loops too. But it changes the legend ordering logic and adds an allocation on every draw. The task is readability with identical behaviour, so a plain rename is the smaller and safer step. Moving the state local can be done separately later if it is wanted.

What has to change: the field declaration and the constructor assignment in ModelInfo, and every use in `drawModel`. That covers the three reset loops, the assignment in the fill loop, the three legend checks, and the method's doc comment. Because the field is public, other code in the project may still touch `tempflag`, such as other panes, dialogs or plotting code. I still need to search the whole project for it. Any leftover reference will fail to compile, which at least makes it hard to miss. The ModelInfo comment about the field can stay as it is, since what it says remains true.

Edge cases are the same as before: null entries in any of the arrays are skipped, a null array is skipped, and a model that never appears in a fill path keeps its false value and stays out of the legend. A test should check three things. First, after `drawModel` the legend contains exactly the models painted in that pass. Second, a model drawn in one pass but not the next is dropped from the legend, which proves the reset still happens. Third, the "null" block still appears only when a null-model path was drawn. Compiling the whole project confirms that no references to the old name remain.